Several form screens each carry their own private copy of two helpers. One turns a dictionary code (sex, disability type, disability level, marital status) into a picker index. The other turns a person's province, city, county, town and village IDs into cascading area-picker indices. Two screens skip the helper and do the dictionary lookup inline instead. The copies are word-for-word duplicates, so a fix in one is easily missed in the others. I want a single shared implementation of each lookup that every screen calls, so they can't drift apart.

Today the dictionary-code lookup exists as a private find_dic_code in SUHHouseCar, SUZDDisability, SUKNDisability and SUZDDisabilityInfo, all with the same body. It walks the value list, returns the first position whose entry equals the code, and falls back to 0. SUEAddDBFamilyInfo and SUEAddDBOtherInfo do the same job inline with Math.max(0, ARR_SEX_VALUE.indexOf(...)). The area lookup is a private void find_area_code in both SUZDDisability and SUKNDisability. It reads the instance field arr and writes straight into provinceIndex, cityIndex, countyIndex, townIndex and villageIndex, drilling from province to city to county to town to village.

For the dictionary lookup I'll make the existing method in SUHHouseCar public static and point every caller at it. That one already exists and no other class needs to become its home. I'll widen its parameter from ArrayList<String> to List<String>, which costs nothing because the body only uses size() and get(). SUHHouseCar will need to import java.util.List for that. The inline indexOf callers move over too, so there is one rule everywhere. One difference needs a look: indexOf tolerates a null code and lands on 0, while find_dic_code calls DICT_VALUE.equals and would throw on null. I need to check whether getPersonnelSex can come back null on those two screens before I switch them.

The area lookup is trickier because it mutates instance fields, and a static method can't. Rather than pass the activity in or build a mutable holder, I'll have it take the area list as a parameter and return an int[5] ordered province, city, county, town, village. Each caller unpacks that into its own five fields. I'll put the static version on SUZDDisability, since its signature is tied to the citycode and task-info models those two disability screens share. SUKNDisability then imports SUZDDisability and calls it there. A separate utility class would be tidier, but it's more than this cleanup needs.

Two behaviors deserve attention. The loops don't break on a match, so if IDs repeat, the last match wins, just as now. When nothing matches, an entry in the returned array stays 0. The old code instead left the field at whatever it held before. So a reload that fails to match now resets that level to 0 rather than keeping a stale index, and the deeper levels are then resolved under the first entry. An empty arr or empty child list still throws on get(0), exactly as today. I'm not changing that here.

Beyond the six screens above, I must remove each private copy and add the SUHHouseCar import where it's missing. I also need to search the rest of the project for any other private find_dic_code or find_area_code that should move over. Where the removed helpers were the only users of ArrayList or List imports, those imports may go stale, which is harmless.

A test should pin down three things for find_dic_code: a code present in the list returns its first position, a missing code returns 0, and an ArrayList argument still compiles and works through the List signature. For find_area_code, build a small nested province–city–county–town–village tree and check that a matching person yields the expected five indices. Also check that a person whose city ID matches nothing gets index 1 as 0, with counties then searched under the first city.